The geometry and SAT parsing code imports IntList from several different packages, so one integer-list concept exists as parallel copies. I want every file that uses IntList to rely on one shared implementation. That way behaviour stays consistent and later fixes only need to land in one place.

This file imports IntList from the shaded common engine lists package. Its neighbours use other copies: some surface parsers use the same shaded package, some topology classes use the cad shared lib package, and others use the conversion cad common package. CdrEntryMap has the same split. There is already a collections package under c.a.i.internal, next to the geometry and core helpers these files use. I am standardising on that package rather than picking one of the existing lists packages, because the shared code already sits there.

For this file, the fix is a single import swap. The code that uses IntList should compile unchanged, but only if the target class offers the same methods. I still need to confirm that for each call here. All other files that import any old IntList or CdrEntryMap have to move as well. In IntcurveCurve, StringHelper.textEquals becomes equals, and I need to check that equals compares the same way. A test should pin down that parsing output stays identical.